The layout accessors on the card areas have names that mislead anyone reading or calling them. `getScale` returns the y where a column's next card goes, not a scale. `getCardXOffset` returns the column's base y, and `getCardYOffset` returns its x, so the X and Y in those names are swapped. `getCellWidth` returns a y for a slot, not a width. These names have already produced confusing call sites and make new placement code easy to get wrong. Each accessor should be named for what it returns, with card placement behaving exactly as it does today.

In this screen, every card placement goes through the area accessors. When the game is dealt, tableau bases are placed at `getOffsetX(i)` and `getCardXOffset(i)`. That looks like two x values, but in `TableauLayout` the second one is `getCardHeight()`, which is the column's base y. Foundation bases, stock cards and the refresh base take their y from `getScale`. Moving cards to a target area also reads its y from `getScale(target.column)`. In `TableauLayout`, `getScale` returns the top card's y plus its `nudgeDistance()`, or the base y when the column is empty. So it is the next card's y. Nothing is broken at runtime. The problem is that every call site reads wrongly, and the swapped X/Y in `getCardXOffset` and `getCardYOffset` invites someone to pass an x where a y belongs.

The fix is a pure rename. The next-card y, base y, base x and slot y get names that say what they are. The abstract declarations in `BaseArea` change, along with every override: `TableauLayout`, `PageStack`, `SwitchPanel` and `MeldArea`. Every caller changes too, which means this screen, `DealScreen` and `SelectionHighlight`. The main risk is the crossed pair. `getCardXOffset` must become the base-y accessor and `getCardYOffset` the base-x accessor. Mapping them by their old letters would silently swap coordinates. I also need to check for any other `BaseArea` subclass or caller, because an unconverted override would stop compiling, which is at least loud.

I am not changing any method bodies, so the return values stay identical. A test should pin that down. After a deal, each tableau base and card, foundation base and stock card should sit at the same coordinates as before. A moved card should land one nudge above the previous top card, or at the base y when the column is empty.